Several places pass raw integers as flags, for example 268435456 when starting JackpotDataScreen from the game list, and 1024 for fullscreen windows. Readers have to decode these numbers, and one needs a comment to explain it. The flags should be expressed by name so the intent is obvious.

In GameItemClickListener, both branches of the switch build an Intent for JackpotDataScreen, put the game under "kingjackpotobject", and call setFlags(268435456). A comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when the context is not an Activity. The second branch has no comment, so it reads as a bare magic number. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly in both places. The comment stays, trimmed so it no longer translates the number but still says why the flag is needed and that setFlags replaces other flags.

I'm keeping setFlags rather than switching to addFlags, because a fresh Intent has no other flags and I don't want to change behaviour. The same cleanup applies to the activities calling getWindow().setFlags(1024, 1024). Those should name WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager in each of those files. The compiled values stay identical, so the only thing to check is that the code still builds and launching the screen still works.